The QR scanning screen no longer compiles against the current camera and barcode libraries or the app's own helpers. The camera singleton accessor, driver shutdown, barcode format naming, viewfinder redraw and the user-id accessor it calls have all been renamed elsewhere in the project. The other callers are moving to the new names in the same sweep. The scanner needs to match those APIs so the build succeeds. Scanning, accepting a user invite from a scanned QR link, and volume-key zoom must keep behaving as they do now.

The capture activity still calls the old APIs. On pause it calls `CameraManager.get().closeDriver()`, and `initCamera` opens the driver through `CameraManager.get()`. The volume keys, codes 24 and 25, read and set zoom through `get()` and cap it at `getMaxZoom()`. The decode result path checks `barcodeFormat.getName()` against `QR_CODE`, and for `http://qr.shop.example/user/` links it calls `userAccept` with `ZaltaVanApp.getInstance().getUserId()`. `drawViewfinder` delegates to `viewfinderView.drawViewfinder()`. Those members have been renamed across the project. The camera manager now exposes `getInstance()` and `close()`. `BarcodeFormat` is probably an enum now, so `name()` replaces `getName()`. The app exposes `getUid()`, and the viewfinder's redraw entry point is `clearResultBitmap()`. The sibling listeners and the login handler are making the same `getUid` switch at the same time.

I'm doing a direct rename at each call site. I'm not adding adapters or deprecated aliases, because every other caller is moving to the new names too, and keeping both would hide stale uses. The enum comparison by `name()` still compares the same string identity as before. Comparing the enums directly would work too, but matching names keeps the change mechanical. I also still need to confirm that `clearResultBitmap()` actually invalidates the view the way `drawViewfinder()` did. The result handler probably relies on that redraw after a restart.

Edge cases stay as they are. Zoom still decrements only while it is above 0 and increments only while it is below the max. `initCamera` still swallows `IOException` and has its `RuntimeException` branch. A test should check that scanning an invite QR sends the stripped id, with ".html" removed and trimmed, along with the uid. It should check that non-matching QR text takes the other branch. It should check that volume keys clamp zoom at both ends and that pausing releases the camera.